Several UI asset fields that are meant to mirror other assets come out null at runtime: the quest task tile and sub-background, the quest-complete tile, the abandon-task announcer, and the resource icon arrays (normal and dull). They are initialised from fields that only get their real values later, during asset initialisation, so the quest screens and resource displays that use them get nothing to draw. After initialisation these fields should refer to the same assets as their sources, and the icon arrays should hold the current silver, gold and energy icons, without any change for code that reads them.

Right now QUEST_TASKS_TILE_BG, QUEST_TASKS_BG_SUB, QUEST_COMPLETE_TILE and ABANDON_TASK_ANNOUNCER have static field initialisers that copy BACKGROUND_TILE_ITEM, BACKGROUND_WINDOW_BROWN, BACKGROUND_TILE_BROWN and NEW_ANIMAL_CITIZEN_ANNOUNCER. RESOURCE_ICONS and DULL_RESOURCE_ICONS are built the same way from the silver, gold and energy icon fields. The javadoc on these fields already says they take a snapshot at class initialisation and are not live aliases. Since the source fields get their values in initialize(), every snapshot is null, and both arrays hold only nulls.

The icon arrays make the trap easy to miss. They use qualified names such as UiAsset.SILVER_ICON, and the comment explains that the icon fields are declared further down. Qualifying the name gets around Java's forward-reference rule, so the code compiles, but the value read is still the default null. Nothing warns about it.

The fix that changes least is to keep every field as it is and assign it in initialize(), after the source handles are set. I'll put the assignments right after EXPANSION_TILE is set, and before the call that marks QUEST_INTRO_DIALOQUE_BUBBLE as a blocking asset. That keeps the existing ordering note for that call intact. I still need to check that BACKGROUND_WINDOW_BROWN, NEW_ANIMAL_CITIZEN_ANNOUNCER, SILVER_ICON, GOLD_ICON and the dull variants are all assigned earlier in that method, not later. Turning the aliases into getter methods would also give live values, but then every caller has to change. Keeping public static fields and filling them at the right time leaves callers untouched. On the declarations, I'll drop the initialisers and rewrite the javadoc to say where each value is set. The old text describes snapshot behaviour that will no longer apply.

One edge case stays. BACKGROUND_TILE_ITEM, BACKGROUND_TILE_BROWN, ENERGY_ICON and DULL_ENERGY_ICON are assigned nowhere. That means QUEST_TASKS_TILE_BG, QUEST_COMPLETE_TILE and the third slot of each icon array will still be null after this change. I'll say so in a comment at the assignment site so it isn't mistaken for fixed, and flag those sources for a separate look. Whoever indexes the arrays by resource type probably still needs checking for how it handles a null element.

If initialize() can run more than once, each run builds new arrays. Code that kept a reference to an older array would not see the new one. Reading the static field each time avoids that, and it is worth checking whether any caller caches the arrays. The aliases are plain reference copies, so if a source field is reassigned after initialize(), the alias will not follow. I'll describe that as assignment in initialize(), not as a live link.

A test should call initialize() and then check identities. QUEST_TASKS_BG_SUB should be the same object as BACKGROUND_WINDOW_BROWN, and ABANDON_TASK_ANNOUNCER the same as NEW_ANIMAL_CITIZEN_ANNOUNCER. RESOURCE_ICONS should hold SILVER_ICON and GOLD_ICON in its first two slots, and DULL_RESOURCE_ICONS should hold DULL_SILVER_ICON and DULL_GOLD_ICON in its first two. The test should also check that each array has length three, so the slot order that resource-type indexing probably depends on stays fixed.